The remote and local panel tests each carry their own copy of the same helper that creates a sized file with a given age inside a folder. This duplication means any fix to how test files are made has to be applied twice and can drift. A single shared version is wanted.

RemotePanelTest has a static file(folder, name, size, age). It creates the parent folders and writes size zero bytes with Files.write. It then sets the last-modified time to now minus age. LocalPanelTest's file(name, size, age) repeats the same body inline, always against its tree folder. Both are package-level test classes that already statically import helpers from Panels, the shared "what a user does on a panel" utility. So Panels is the natural home. A new helper class would add a file for one method.

I move the four-argument version into Panels unchanged and have RemotePanelTest import it statically. That way its call sites probably keep compiling as they are. LocalPanelTest keeps its convenience overload but delegates to Panels.file with tree. Both tests then drop their java.nio.file.Files import. Panels gains imports for File and Files. Behaviour must stay identical. The existing tests relying on size and age ordering should still pass, and no new test is needed for a pure refactor.